On Android 10 and later, granting storage access for the gallery can still open the settings dialog instead of loading images. Write access is never granted there, so a denied write result is taken as a refusal. The gallery should load whenever read access is granted.

Today onRequestPermissionsResult for REQUEST_STORAGE_PERMISSION looks only at grantResults[0]. For the two-permission storage request, that is whichever permission was asked first. If that was write access, it comes back denied from Android 10 on, even when the user allows read access. Any denial opens the settings dialog, so a user who grants access still never sees fetchLatestImages run. Read access is what fetching images needs. I could search the permissions array for the read entry, but that depends on the request order and the contents, which live elsewhere. It is more direct to ask ContextCompat.checkSelfPermission for the read permission the device actually uses: READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE below that.

I keep the grantResults.length > 0 guard, so an empty result from a cancelled request still goes to the settings dialog. The camera branch is unchanged, and the doc comment needs rewording to match. The manifest probably needs READ_MEDIA_IMAGES declared, and the request call should ask for it on 13+. That still needs a look. A test should cover three cases. On API 29+, read granted with write denied should fetch images. Read denied should open the dialog. On API 33, READ_MEDIA_IMAGES should be the permission that decides.